In the card editor, opening the same saved card a second time goes wrong. The card popup does not show the card that was actually opened when no saved selection exists, and choosing «Новая карта» from that popup does not reliably start a blank card, so the card that was opened can be lost. Reopening and then adding a card should work the same as the first time: the opened card stays, and a new one is added beside it.

When the form builds a card list's ChoiceGroup, it reads the selected index from paramStore and falls back to "0" when there is no parameter. So the popup points at the first entry rather than at the card the store is on. I'll make the fallback currentCard.store.getItemIndex(), so the popup matches the store. Parsing and the catch-and-log path stay as they are.

The second problem is in the refresh path. cardField is set only inside the branch for a dirty CardList. On the second visit the list has probably not changed, so the branch is skipped and cardField keeps whatever it held before, likely the list from the earlier form. Picking «Новая карта» then acts on the wrong list. Making the dirty check always true would rebuild the ChoiceGroup for no reason, so instead I'll bind cardField whenever a type 7 element is refreshed in a formType 3 form, before the dirty check. fillCardFields still runs only after a rebuild. I still need to look at what else reads cardField. The test should open the same card twice, pick «Новая карта», check that the name field is empty, save a third card, and expect both that card and «Основная» in «Мои карты».